When switching to another item in the play list, the playback progress of the item that was playing is saved against the wrong entry, or is lost. Switching should record the outgoing item's progress under that item, so resuming it later starts from where the user left off.

Right now, before requesting the new video's info, the code calls playListManager.setCurrentPos(position) and then onGetVideoInfoBefore(videoResInfo, position). The current comment only says that the position must be set before the request, because onPlayUrl reads it back when the URL arrives. If it looks up the item by the play list's current position, which I think is likely, it already sees the new index, because the position moved first. So the outgoing progress is either saved onto the new entry or written nowhere. The fix is to call onGetVideoInfoBefore first and then move the position.

I still need setCurrentPos before getVideoInfoData, because onPlayUrl reads the current position back when the URL arrives. So I can't move it after the request, only between the two calls. I'll update the comment so it gives both ordering constraints. I should check that onGetVideoInfoBefore does nothing else that relies on the new position. The playingId written to MMKV earlier stays as it is. A test should switch from item A to item B and assert that A's progress is stored under A, and that onPlayUrl still resolves B.